The BnProjectHook home interface declares parameters with meaningless names such as s1, s2, i and id. Callers cannot tell what create, findByName or findByProject expect. The parameters should say what they mean (hook name, event, type, project id), matching the sibling home interfaces.

The remote home BnProjectHookHome declares create(String s1, String s2, int i) and the finders findByName(String name, String id) and findByProject(String id). None of these names show that create takes the hook's name, event and type, or that the id in both finders is a project id. In Java, parameter names are not part of a method signature. So renaming them changes no behaviour and breaks no caller or bean implementation, and the method shapes stay the same. I use name, event and type for create because the node-hook home uses the same triple. I use projectId for the finders, which matches the node-hook home's nodeId and the project-property home's projectId.

Other files need the same renaming. BnProjectHookLocalHome should stay identical so the local and remote views read the same. The sibling BnNodeHook, BnNode and BnProjectProperty homes get the same treatment. No test is needed beyond confirming that everything still compiles and the existing finder tests still pass.